Network requests sent through the shared HTTP helper are not tied to any Android Context, so they cannot be grouped, tracked or cancelled together. For example, when the user logs out or the app needs to drop what is pending, nothing can stop them. Every get and post through the helper should be tied to the application, so all in-flight requests can be handled as one group.

Every get and post wrapper in HttpClientUtil calls the AsyncHttpClient overload that takes no Context. This covers the params variants, the parameterless get for plain and JSON handlers, the JSON-with-params get and the binary download get. The library only records requests against a Context when one is passed, so nothing issued here can later be found by Context and cancelled. I could make each wrapper take a Context argument, but that changes every call site. Passing an Activity also risks keeping it alive after it finishes. The application instance is always there and outlives every screen, so I pass BaseApplication.getInstance() at each call and leave the wrapper signatures unchanged. The logging before each call stays as it is.

The edge case is getInstance() returning null if a wrapper runs before the application is created. I believe that does not happen in normal startup, and in tests AppTestCase should provide the instance, but this needs a check. Callers that take the raw client from getClient() and send requests themselves still go untagged. That path needs a look, and so does whatever should cancel by the application Context. The Robolectric tests for login and the morning-check screen run their requests through these wrappers. They should confirm that responses still reach the handlers, for example the kindergarten picker still filling its lists and the ou id.